The user-template delete command no longer builds against the current shared APIs. The typed command lookup on the context, the template delete method on the room manager, and the signature of Log.coverSuspend have all changed, and the delete command still calls the old forms. It needs to compile and behave as before: look up the template's recognition data first, delete the template, record the shared timestamp, and report any failure through Rt.report.

Right now execute() calls _env.context.getLatestCommand with only the class-name string and casts the result to UserLogin or InitModeVip. It passes the coverSuspend body and handler by the names block and normalCatch, and it hands the timestamp to deleteUserTemplateById as newModified. The lookup now wants an explicit type argument, and it probably relies on an experimental stdlib API, so SaveUserTemplate, DeleteLocalLibrary and SaveStudiedTemplate also opt in to ExperimentalStdlibApi. The handler's parameter name for coverSuspend is not reliable: SaveStudiedTemplate passed catchUp while this file passes normalCatch. So I pass the body and handler positionally, the way SaveUserTemplate and DeleteLocalLibrary do, instead of guessing the current name. The delete method's timestamp parameter is now updateDate.

I keep the behaviour as it is. The recognition lookup stays ahead of the delete, because afterwards the template's data can't be found. The same date still goes to the delete and to updateLocalUserTemplateVersion. I leave the `!!` and the cast next to the typed call, so a missing UserLogin or InitModeVip still throws inside coverSuspend and lands in Rt.report. I won't add handling for that case here. Other commands in this group need the same call-site updates. A test should check three things: a normal delete ends with output.successful set to true, the stored version matches the date passed to the delete, and running without a prior UserLogin reports through Rt.report instead of escaping execute().